Bills already downloaded to the device are not listed as local for accounts whose user name contains capital letters. The filter compares a lower-cased file name against the user name as typed. Local bills should show up whatever the case of the user name.

In listLocalBills, the FilenameFilter lower-cases the file name and then checks whether it contains account.getUserName() and "pdf". The user name itself is not lower-cased, so any capital letter in it can never match, and those bills are silently left out of the local list. The fix is to lower-case the user name as well. That keeps the existing rule of matching case-insensitively on the name. Comparing the raw file name instead would make the match depend on the exact case of the saved file, which is less forgiving. I also update the doc comment so it states that the user name is lower-cased too.

Names with underscores matter here as well. The date parser in BillNames is being changed in the same effort so that extra user-name tokens are skipped. A test should create a file named through BillNames.buildFileName for a name like "Ana_Lopez". It should then check that loadCachedBills returns exactly one active bill with the right year and month.